When media info arrives, MediaPlayerActivity adds the related-media list through a transaction type and single-letter methods whose meaning is unclear. It should use the standard AndroidX fragment transaction API, so the code is readable, behaves predictably and matches the other screens being moved over.

Right now, when `mediaPlayerInfo` is set, the activity hides the action bar. It then takes a transaction of type `s_2` from `getSupportFragmentManager().a()`. It calls `a(R.id.fragment_container, new RelatedMediaListFragment(), "tour_stop_media_fragment")` and then a bare `a()` before `showMedia(info)`. From the same pattern in LoadingActivity, these probably mean `beginTransaction`, `add` and a plain `commit`. In DorsaViaActivity the other zero-arg call, `b()`, maps to `commitAllowingStateLoss`. So I keep the plain `commit` semantics here and don't switch to the state-loss variant. That means adding after state is saved still throws, as it does today.

I change the import to `androidx.fragment.app.FragmentTransaction` and spell the three calls out. The container id and tag stay as they are. The stray `import Action1;` next to `rx.functions.Action1` probably still needs a look. A test should check that once media info arrives, a `RelatedMediaListFragment` tagged "tour_stop_media_fragment" sits in `fragment_container`.